The driver app has no way to see the store's order queue. Drivers can't tell how many orders are still being prepared or which ones are ready to go out, so they have to ask the store or wait around. I want a "Fila de pedidos" tab that shows the pending and ready counts and lists each ready order with its number, customer, neighbourhood and total. It should refresh on its own while it is open and keep a ready-count badge current. If the store's ERP doesn't offer the queue route, the tab should say so plainly, and an empty queue should show a friendly message.

This file already sets up the integration states for the queue: rotaNaoIntegradaContent for a store whose ERP lacks the route, and filaVaziaContent for an empty queue. Both are ColumnScope content lambdas, so I can pass them straight into a Card. Nothing fetches the queue yet or renders it, and the navigation being built in MainActivity, with a list icon and a BadgedBox, needs a composable for that tab plus a way to report the ready count.

I'll write FilaTab(sessionManager, onBadgeChange). It builds its ERP client once with remember { driverErpApi(sessionManager) }, the same way PerfilTab does. It keeps three pieces of state: the last QueueResponse, a routeMissing flag and an error string. A LaunchedEffect(Unit) asks for the queue as soon as the tab opens, then loops with delay(30_000L). The comment says that matches the heartbeat interval. Because the effect is tied to composition, polling stops when the driver switches tabs. That fits "updated while the tab is open" without a background job.

I'm using Retrofit's enqueue with a Callback rather than wrapping the call in suspendCancellableCoroutine. MainActivity imports that helper, and it would let the loop wait for each reply. But the rest of this code talks to the API through callbacks, and at a 30-second interval requests won't realistically pile up. The cost: a callback that lands after the tab is closed still writes to remembered state and calls onBadgeChange. That is harmless here, and I accept it.

Response handling needs care. A 404 means the route isn't integrated, so routeMissing is set and the error is cleared on purpose. That case gets the explanatory card, not "Erro 404". Any other non-success code shows "Erro" plus the code. A network failure shows "Falha de rede" with the exception message and leaves the last queue in place, so a brief drop doesn't blank the list. If the body is null, it returns after updating the flags. Otherwise it stores the queue, passes q.ready to onBadgeChange, and calls LocationRepository.updateQueueReadyCount so code outside the tab can use the count too. I still need to check that updateQueueReadyCount exists and is safe to call from the main thread, since Retrofit delivers callbacks there.

Rendering goes by priority. routeMissing wins. A null queue (still loading) shows only the title and any error text. Otherwise it shows "Em preparo" and "Prontos" with the counts, then the filaVaziaContent card if orders_ready is empty, then a card per ready order. Each order's fields can be null: a missing order_index shows "—", a missing customer_name shows as blank, and neighbourhood and total appear only when present, with the total formatted by formatReais. The column scrolls, so a long queue stays reachable.

Tests should cover these cases. A 404 shows the not-integrated card and no error text. A 500 shows "Erro 500". Empty orders_ready shows the empty-queue card. onBadgeChange and updateQueueReadyCount get exactly the response's ready value. An order with no index shows "—". A failure after a success keeps the earlier list on screen. It's also worth checking that leaving the composition stops further requests.